The session-mode union type and the default-value holders for the service configuration records are referenced under inconsistent names. `SessionModeUnionType` lives in the constants union_types package. The global-var default holders use a mix of names across records, some ending in "Default" and some in neither form. This makes the generated record types hard to follow and keeps them out of step with how other records refer to their union types and default functions. The ServiceConfiguration record should use the same naming and package layout for these references as its sibling records.

Today ServiceConfiguration builds its `sessionMode` field from `SessionModeUnionType` in the constants union_types package. It gets its default-value functions from the holder classes `ServiceConfigurationHttpConfig` and `ServiceConfigurationSessionMode`. The sibling records are moving the same way. StreamableHttpServiceConfiguration and ToolExecution point at union types under types.union_types (`SessionMode`, `TaskSupport`). They also point at default holders whose class names end in "Function", matching the static field each one exposes. For ServiceConfiguration the fields are `serviceConfigurationHttpConfigFunction` and `serviceConfigurationSessionModeFunction`. I want ServiceConfiguration to follow the same convention so that every record reads alike.

The change is purely a reference update. I switch the import to `ballerina.mcp._1.types.union_types.SessionMode` and build the BField from `SessionMode.get()`. I swap the two default holder imports for their "Function"-suffixed counterparts and keep the same static field names. The flag value 274877906961L, the field names and the `AnnotationData` import stay unchanged. I considered leaving an alias for the old `SessionModeUnionType` name. Other users are being switched too, though, including the function types for `determineEffectiveSessionMode` and the two sessionMode function-type classes. A single name is cleaner.

Still to check: any remaining references to `SessionModeUnionType` or the old holder class names anywhere in the project, since compilation would break on leftovers. A test should confirm two things. First, the ServiceConfiguration record type still exposes `sessionMode` with the same union type object that `determineEffectiveSessionMode` returns. Second, both defaults still resolve and produce values when the fields are omitted.